The emoji font loader reports its outcome through callback methods named only E and D. Nobody can tell from the name which one means success and which means failure. Implementers and readers have to look at the interface doc to find out. The callback methods should say what they mean.

Right now DispatchRunnable finishes a font load in one of two ways. On success it calls loader.callback?.E(metadataRepo) under loader.lock. On any throwable it calls loader.callback?.D(error) under the same lock. Both paths then run loader.cleanup(). The comment about non-zero result codes also refers to "D". The interface LoaderCallback has only the letters E and D, plus a doc comment explaining which is which. Every call site and every implementer inherits that opacity.

I'm renaming the methods on LoaderCallback to onLoaded and onFailed rather than just adding better doc comments, because the doc alone doesn't reach the call sites. The behaviour in DispatchRunnable stays identical: the same locking, the same null-safe call and the same cleanup on both paths. Only the names change, along with the comment pointing at onFailed.

Every implementer has to be updated, including the anonymous object in DispatchRunnableTest. Other callers probably exist and still need a look. The existing tests, which record both the loaded repo and the error, should keep passing unchanged apart from the renamed overrides and the assertion that now reads w.flags instead of w.listener.